The app has no private messaging. A signed-in user has no way to see their recent conversations, and cannot open a conversation with another user to read its history or reply. Menu actions of type 220, for the last-conversations list, and 221, for a conversation with the user named by ToUID, do nothing today. Both screens should work the way other WeShop screens already do. They should open in the host activity or embed in the current screen. Avatars should show a placeholder until they load, and the conversation screen needs to size its panels to the screen.

BaseActivity decides what to put into its content area from the extras on the launching intent. It checks "AroundShopDetail", "buyok" and similar keys in a long else-if chain and adds the matching WeShop view with fillParent(). ActionLauncher either starts BaseActivity with one of those extras or, when mode is negative, builds the view directly and adds it to the container. There is no branch for message screens, so the two new action types have nowhere to land. BaseActivity also exposes only screenWidth and a default product image. The new views need a screen height to lay out the conversation and the product panel. They also need a placeholder avatar for the rows.

I will add two branches to the BaseActivity chain. The "WsMessageLast" branch builds the last-conversations view and passes the title of the current actionItem, or null if there is none. The "WsMessageHistory" branch builds the conversation view and passes the string value of the extra, which ActionLauncher fills from action.actionParam. The ToUID travels inside the extra itself, so the activity does not have to dig it out of the ActionItem. This follows the existing pattern and keeps ActionLauncher and BaseActivity consistent. I will also record screenHeight from the display metrics next to screenWidth. I will decode R.drawable.default_avatar once in onCreate, the same way defaultImage is decoded, so every list row shares one bitmap instead of decoding it per row. That means the project needs a default_avatar drawable.

There are a few edge cases. actionItem can be null when the screen is reached by other means, hence the null-safe title. Placing the branches before "AroundShopDetail" is harmless, because each key is distinct. ActionLauncher gets the constants MESSAGE_LAST = 220 and MESSAGE_HISTORY = 221, plus both launch paths.

A test should sign in a session, open the Messages entry and wait for the last list's adapter. It should check the first page of 20 rows, the unread badge and the time format, and that scrolling to the end loads the next page. Then it should tap a row and confirm that a new BaseActivity hosts the history view. Finally it should check that returning with result code 60235 reloads the list from page 1, with the conversation now read.